In Agreement_Activity, the string field passed to MobclickAgent's page tracking is named `context`. Android readers take that name to mean a Context object, so it misleads. The field should be renamed to say it holds the analytics page name, with no change in behaviour.

The activity keeps a private final String, "Agreement_Activity", in a field called `context`. It passes that field to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. In an Activity, `context` strongly suggests a Context, and the activity itself is already passed as `this` to MobclickAgent.onResume and onPause. That makes it easy to misread the page calls as taking a Context. I am renaming the field to mPageName, which says what it is: the page label for analytics. Other classes are getting similar readability renames, such as `br` becoming `url` in a WebViewClient and `aa` becoming `delayAnimation`.

The string value stays exactly the same, so the page name reported to analytics does not change, and the start and end calls still pair up. The field is private, so both uses of the name are in this class, and I update both. No test needs to pin anything beyond the value staying unchanged.